On the send-receipt screen, an EMI sale ignores any email or mobile number the user types and always sends the values stored earlier for the EMI. Customers who correct or change these details never get the receipt at the new address or number.

In the send button's onClick, once validate() passes and the bundle's "transaction" is "EMI_SALE", the code reads the email and mobile from SaveUtils.getEMISALEEmailID and getEMISALEMobileNumber under "PREFERENCE". It puts those into the extras as "email" and "phoneno" before starting Receipt. So validate() checks etdEmailID and etdMobileNumber, but what actually gets sent is a different, stored pair. That means a corrected value is dropped, and a stored value that is null or stale goes out without being checked.

I'll take the trimmed text of etdEmailID and etdMobileNumber in the EMI branch as well, so the values sent are the ones validate() just checked. The stored EMI values probably already pre-fill those fields elsewhere in the class, and I still need to confirm that. If they do, the default behaviour stays the same while edits now take effect. I'll also update the comment to match. A test should edit the pre-filled fields on an EMI_SALE and assert that the Receipt intent carries the edited, trimmed values.